When a user picks a VIP server, the app always treats it as locked. It shows the VIP page, the VIP dialog or a rewarded ad, or pushes the server into the "largest locked group" choice. This happens even when the user's status means that server no longer needs an upgrade. Users who should get straight through are blocked by an upsell. Only VIP servers that still call for going pro should be gated. Everything else should connect normally.

In VipFlow every gate asks the server or group whether it needs unblocking, OR-ed with `isVip()`. That covers the scan over `groups` for the largest locked group, the connect paths that fall back to `showVipPage`, `showRewardedAd` or `showVipDialog`, and the check on the result of `ServerSelector.getSelectedServer(activity)` before `startVpnIfReady`. `isVip()` only says what kind of server it is. It says nothing about whether this user still has to go pro to use it, so the flow gates VIP servers for everyone. The fix is to ask the narrower question, `isVipNeedGoPro()`, at each of those sites and leave the `isNeedUnblock()` half alone. I still need to confirm that this method exists on VPNServerCountry with those semantics, or add it there.

Branching on a global VIP flag inside VipFlow would also work, but it would scatter user-status logic across six call sites. Keeping the decision on the server object keeps each gate a single, identical expression. Every site has to change together. If one is missed, the dialog path could still gate while the page path does not, or the group scan could pick a group the connect path would then let through. Other spots that call `isVip()` for gating probably need the same look. The separate cleanup of unused helpers (`isAppVisible`, `isConnectedState`, `setMenuLocked`) is unrelated. A test should pin two cases. A VIP server that still needs pro goes to the VIP UI. A VIP server that does not, and is not otherwise flagged for unblocking, connects directly through each entry point.